The tests cannot reproduce a reply that arrives while the main thread is still busy, such as a second search or a second "more" tap made before the first result is shown. We need a way to let background loads finish while leaving their replies queued, so that these ordering bugs can be caught.

Today the teardown rule waits, through waitFor, until no thread named like "Thread-\d+" is alive, and then idles the main looper. That helper lives only inside after(), and it waits on a condition instead of on the threads. Tests need this step on its own, in the middle of a scenario, and it must not handle anything the load threads posted. So I am making it a public static waitForLoads. It joins every thread whose name matches, with a 10000 ms timeout each, and does nothing with the looper, so the replies stay queued as they would behind a busy main thread. The rule calls it and then idles the looper, as before. One limit: the thread set is a snapshot, so a thread started after the snapshot is not waited on. The name match also catches any unnamed thread, not only loaders.

The tests should pin down these behaviours:
- A second keyword, or a switch back from free to paid apps, made before the first reply is shown lists only the latest results.
- A second footer tap before page 2 shows asks for nothing more.
- A page that failed is asked for again on the next tap.